When only the order of font family names changes in the skin font panel, the change is not picked up and the font family is not updated. Order matters because the first family usually wins when a font is picked. Any reordering should count as a change.

When `names` has the same length as `fontInfo.getNames()`, the panel copies `names` into a raw `ArrayList`. It then sets `update` only if some entry of `fontInfo.getNames()` is missing from that list. That is a membership test, so it ignores order. The same families in a new order look unchanged and `update` stays false. It also misses some changes when entries repeat: one list can hold a name twice and the other hold another name once, and every name is still "contained". The list copy is extra work done whenever the lengths match.

I'll compare position by position, so `names[i].equals(fontInfo.getNames()[i])` failing at any index sets `update` and breaks. That makes both order and duplicates count. Then the `ArrayList` and its import are no longer used, so they go. The old `contains` check tolerated null entries, but calling `equals` on `names[i]` does not, so I still need to check that the names never hold null. A test should check that a reordered list triggers an update, an identical list does not, and a length mismatch behaves as before.